The main menu pager can crash with an index-out-of-bounds error when the current page is activated or stopped while the page list is non-empty but shorter than the remembered current position, for example after pages are rebuilt. These calls should quietly do nothing in that case.

Today activateCurrentPageIfEnabled and stopCurrentPage only check that pages is non-null and not empty, then call pages.get(currentPosition). That guard is too weak. If currentPosition points past the end of a list that still has entries, which probably happens when the set of pages shrinks while the position is kept, get throws. The fix is to require pages.size() > currentPosition. That covers the empty case as well, since currentPosition is presumably never negative, so the isEmpty check can go.

I'm tightening the guard rather than clamping currentPosition or resetting it wherever pages changes. Clamping would start or stop a page the user isn't on, and the reset sites still need a look. In activateCurrentPageIfEnabled the PaymentManager isNotCashOnly check and the LifecycleMenuPage instanceof checks stay as they are. A test should build the adapter with fewer pages than currentPosition and confirm both methods neither throw nor call start or stop on any page.